The feedback list's pull-to-refresh listener is written against unreadable single-letter names for the refresh interface, its callback and the header/footer checks. It should use the library's descriptive names so the reload-first-page versus load-next-page logic is readable and maintainable. Behaviour must not change.

Right now FeedbackListRefreshListener implements an interface called h and overrides a method a. Inside a, refreshView.m() resets activity.pageNumber to 1 and calls requestList. Otherwise, refreshView.n() increments pageNumber and calls requestList. The comment only says that one pull direction reloads and the other pages. Nothing tells a reader which letter means header and which means footer. I want to point the class at PullToRefreshBase.OnRefreshListener, override onRefresh, and use isHeaderShown() and isFooterShown(). That assumes those names exist in the library build we link against, which I still need to confirm.

This can't be a change to this one file. Every other listener that implements h and calls m()/n() has to move in the same step, or the build breaks. That includes the article, chat history, order record, company list and helper listeners. The logic stays the same, including the edge case where neither branch runs. A test should check that the header pull sets page 1 and the footer pull increments the page. Each should issue exactly one request.